Marks shown in the recipes list sometimes land on the wrong recipe. After I delete a recipe, later mark updates from the database show up on the neighbouring row, and after leaving and returning to the screen each update seems to be applied more than once. Deleting a recipe can also corrupt the saved list of recipe numbers, so other recipes change or disappear on the next load. Each mark should always update its own recipe, switching screens should not pile up duplicate updates, and deleting one recipe should leave the other saved numbers intact.

Right now loadMarks attaches a MarkListener to each recipe's database reference and hands it the row position i. When data arrives, the listener only checks that i is below the adapter's item count and then writes the quantity and mark into that position. Nothing ever detaches these listeners. The listener is persistent: it fires once with the current value and again on every change. So whenever loadMarks runs again, probably from onResume through refreshList, a fresh set is added on top of the old ones, and all of them keep writing.

The position is the core problem. Removing a row shifts every row after it down by one, yet each listener still holds its old number. An update for the recipe that used to be at position 5 now writes into whatever sits at 5, which is the next recipe. The bounds check only catches positions past the end. I want the listener to remember the row itself, the HashMap in recipeNameList, and look its position up each time data arrives. I use indexOfFirst with identity (===) rather than equality, because two rows can be equal by content, for example the same number saved twice with the default 0 quantity and 0f mark, and equality could pick the wrong one. If the row has been removed, or the list has been rebuilt with new maps, the lookup returns -1 and the update is dropped. I still need to check that the rest of onDataChange writes through the same list the lookup searches, probably recipeNameList or the adapter's items backed by it, and then notifies the adapter. That is also why the comment about the adapter existing before marks load now speaks of notifying.

For the piling up, I keep each reference together with the listener returned by addValueEventListener, remove them all in onPause, and clear the collection. Doing it in onPause rather than onDestroyView pairs with the resume path that adds them again. I should confirm that onResume really reaches loadMarks, or marks would stop updating after the first pause.

The saved numbers string is a run of padded numbers, and the delete path calls String.replace on the padded value. That matches anywhere in the string, including across the boundary between two neighbouring entries, and removing such a span shifts everything after it. Splitting the string into six-character chunks, dropping chunks equal to the padded number, and joining the rest removes whole entries only. This assumes padNumber always yields exactly six characters, which I need to check. As before, every copy of a number saved twice still disappears from the string even though only one row is removed.

Tests should cover several cases. Deleting a row, then firing an update for a recipe that sat after it, must change that recipe and not its new neighbour. An update for a deleted row must change nothing. A pause and resume must leave exactly one listener per recipe. A numbers string in which the padded number appears only across an entry boundary must come back unchanged after deleting that number.